The drawing surface that borders and adornments paint through cannot fill several rectangles in one call, and it has no plain way to drop a clip once it is set. Callers have to fill rectangles one at a time and pass a null region to setClip by hand. Both operations should be available directly on the surface, so the adornment painting code reads cleanly and behaves the same everywhere.

Today the BorderOwner interface offers fillRectangle and fillRectangleF for a single rectangle, in Int32 and Single coordinates. For clipping it has getClipRegion, setClipRegion and setClip. Painting code that wants to cover several Bounds has to loop. Clearing the clip means writing setClip((Region)null), where the cast picks the right overload. I am adding a batch fill that takes a Brush and a Bounds array, next to the single-rectangle fills. I am also adding resetClip as a default method that simply calls setClip((Region)null). Because it is a default method, existing implementers need no changes, and it behaves exactly like the null-clip idiom it replaces.

The batch fill is abstract, so every implementer of BorderOwner probably needs its own fillRectangles; I still need to find them all. An empty array should draw nothing. A test should check that fillRectangles gives the same pixels as filling each rectangle in turn, and that resetClip leaves the same clip state as setting a null clip.